Exterior hotspot origins whose "x" or "y" arrive with a fractional part, such as "12.5", make parsing throw an uncaught NumberFormatException, so the sync fails. Decimal coordinates should be accepted and rounded to the nearest whole pixel so these hotspots load.

Today updateWithJson reads "x" and "y" as strings and passes them to Integer.parseInt. Any decimal text throws NumberFormatException. The method only catches JSONException, and the Javadoc says parseAndSaveExteriorHotSpotOriginsToDB does not catch it either, so one fractional coordinate aborts the whole parse. I'll parse each value with Float.parseFloat and pass it to Math.round. That accepts both integer and decimal strings and still stores an int in mX and mY, so the field types stay as they are. Truncating with a cast is the other option, but rounding to nearest is less surprising for screen positions.

Edge cases: "12.5" becomes 13, and negative halves round toward positive infinity. Non-numeric text still throws NumberFormatException. A missing "x" still goes to the JSONException path, and "y" is then not read. I'll update the Javadoc to say this. Tests should pin "12.5" to 13, "7" to 7, and non-numeric text still throwing.